In the UltronModElements constructor, the local variable holding the mod's scan result is named modFileInfo, but it holds a ModFileScanData, not file info. Rename it so the name says what the value is and the element-discovery loop is easier to read. Behaviour stays exactly the same.

The constructor gets the "ultron" mod file from ModList, takes its scan result as a ModFileScanData, and walks getAnnotations(). For each annotation whose type matches ModElement.Tag, it loads the class and builds an instance with the constructor that takes this class, then adds it to elements. The local name modFileInfo suggests the mod file info object, but the value is the scan data. That mismatch is easy to misread when someone works on the discovery logic later.

I'm renaming it to scanData, which matches its type and the getScanResult() call it comes from. The variable is only used in the loop header, so only that use changes. Nothing else here uses the name. Because this is purely a readability rename, the exception handling, the filtering and the reflection all stay as they are. Existing behaviour tests are enough, since there's nothing new to pin down.